When the user opens the input-method settings from the enable-keyboard dialog and then closes the dialog, the app keeps watching for the keyboard. If they enable it later in the settings, the app still jumps back to the foreground. Once the dialog is closed, nothing should bring the app back.

Today, when the dialog's first step sends the user to the INPUT_METHOD_SETTINGS screen, EnableKeyboardDialog probably starts a repeating check for whether our IME is enabled. When the check sees it enabled, it relaunches the app. Nothing seems to tie that check to the dialog's lifetime, so a cancel or dismiss leaves it running. I still need to look at how the poll is scheduled, whether through a Handler or a timer, and at the singleton that getInstance returns. I plan to stop the poll in the dialog's cancel and dismiss path, not to have the poll test isShowing on each run. Stopping it means no stray callback stays queued, and it also covers the path where the dialog closes itself after both steps are done. Because getInstance can reuse the instance, a later show must be able to start polling again.

The test has to reproduce the exact sequence. It shows the dialog, takes the settings step, and asserts that the settings intent went out. Then it cancels the dialog and enables our IME through the shadow InputMethodManager. It waits 1.5 seconds, long enough for a poll that still runs to fire, and asserts that no further activity is started.